Every screen that loads data from the store service builds a fresh Volley request queue on each load. Each refresh therefore starts its own set of network threads, and they are never stopped. The app should share one request queue across all screens, so that repeated refreshes and navigation stop piling up threads.

Right now MainActivity's load method calls Volley.newRequestQueue(this) each time it runs, and a swipe refresh runs it again. MostRecent, HotOffer, LatestNews, Product and Topic do the same. Every new queue starts its own dispatcher threads, nothing calls stop() on any of them, and each queue holds the Activity as its context. I want one lazily created queue for the whole app, built from context.getApplicationContext() so that no Activity is kept alive. I'll keep it behind a synchronized static getter on AppConst, which already holds the app-wide constants. The other option would be a custom Application subclass, but that also means a manifest change, and this approach is simpler.

In this file the change is small: call the shared getter and drop the unused Volley import. The same swap is needed in the fragments, where getContext() can be null. I'll check that those calls only happen while the fragment is attached. A test should check that repeated calls return the same queue instance, whether they come from an Activity or from its application context.